The HUD heart-overlay code and the blood weapon's sweep-particle code carry redundant casts. One of them keeps an import alive that nothing else needs. They clutter the code and trigger redundant-cast and unused-import warnings. I want these spots tidied so they read cleanly and build without those warnings. In-game behaviour must stay exactly the same: the tainted heart rows and the sweep particle position must not move.

In InGameHudMixin the loop that marks tainted heart rows starts from the Scarlet Mark effect's amplifier. It does this by wrapping `player.method_6112(...)` in `Objects.requireNonNull` and then casting the result to `class_1293` before calling `method_5578()`. `requireNonNull` is generic and hands back its argument's own type. So the cast is probably a no-op, and I'll confirm that `method_6112` returns `class_1293`. Once the cast goes, the `class_1293` import has no other use in this file and should go with it. The row check also casts `maxHealth` to double before dividing by `2.0D`. The double literal already promotes the operand, so the cast changes nothing and the value passed to `class_3532.method_15384` is identical.

The same cleanup applies in BloodWeaponComponent. There the sweep offsets wrap `player.method_36454() * (float)(Math.PI / 180.0)` in an extra `(float)` before calling the sin/cos helpers. That product is probably already a float, which I'll check. I'm keeping the inner `(float)` on the radians constant, because that one does narrow a double. None of this should alter behaviour, so there's nothing new to test. The checks are that both files compile cleanly and that the heart overlay rows and particle offsets look unchanged.